In the guide screen, the variable that holds the "go" button is named `tvpoint`. Sitting next to the page-indicator views `llpoint` and `ivpoint`, that name suggests it is part of the indicator too. Readers can mistake the button for an indicator element. It should be renamed after what it is, the go button, with no change in behaviour.

Inside GuideActivity, `tvpoint` is looked up from `R.id.tv_acguide_go`. It is the button whose text also serves as state. The click handler checks for "登录" to decide whether to enter as a guest with `sp_logined` set to "0". `onPageSelected` writes "登录" on the last page when there is more than one page, and "下一步" on every other page. The name clashes with `llpoint` and `ivpoint`, which belong to the indicator. I'll rename it `tvgo` so it matches the view id. I'm doing it as a rename, not a rewrite, because the text-as-state design has to stay exactly as it is for now.

Every use has to change together: the declaration, the `setOnClickListener` call, the `contentEquals` check, and both `setText` calls in the page listener. Because the old name will no longer be declared, a reference I miss will fail to compile, so nothing can be half-renamed silently. It's worth searching the rest of the method for any other use. Behaviour should be identical. A quick check is enough: paging to the last page shows "登录", and tapping it takes the guest path.